The WeChat payment result screen crashes when a payment response comes in and no callback has been registered, for example after the app process was restarted. The result should still be handled in that case, without crashing, whether the payment succeeded, was cancelled or failed.

In the response handler of WXPayEntryActivity, each branch sets a result message and then calls weChatCallback.back with the raw errCode and a message. The three branches are success, user cancel and any other error. None of them check whether weChatCallback exists. The field is probably set elsewhere by whoever starts the payment, so if the activity gets a response when nothing has registered, the call throws a NullPointerException and the activity dies.

The smallest fix is to guard each of the three calls with a null check. The local result string is still assigned first in each branch, so whatever happens with it afterwards stays as it is. I could return early when the callback is null, but that would skip setting result and anything else the handler does after the branches. A test should deliver success, cancel and other-error responses with a null callback and expect no crash. With a callback registered, it should still receive the same errCode and message as before.